The lesson feedback details screen loads the wrong data when it refreshes. Instead of requesting the feedback for the lesson being viewed, it requests an assignment, using the feedback's encoded id. The list therefore stays empty or does not match the lesson, and teachers cannot read or follow the feedback thread.

On refresh, the screen should load that lesson's feedback entries. The existing behaviour should stay: a progress indicator while loading, and an empty view only when nothing is loaded.

The screen should also use the shared list adapter's readable API, like the other lists that use it.

When the screen refreshes, it shows progress and then calls ApiRepository's fetchAssignmentByIdStr with this screen as the callback and feedback.getIdEnc() as the key. That is the cause of the bug: an assignment lookup is being asked to fill a feedback list. I'll switch the call to the lecture feedback fetch and keep the same encoded id. The ApiRepository method probably needs to exist and to report through the feedback callback interface this class implements. That still needs a look, because if it reports through any other interface the success and error handlers here never run. As the comment says, refresh still depends on feedback being non-null by the time it runs.

The adapter field has an unclear type, c.l.a.d.m.a_2, and its item list is read through a method called c(). Another list callback in the project is moving to getItems, getItem and addItems on the same adapter. This screen should move in the same sweep, otherwise it stops compiling once the old names go away. I'm changing the adapter type and the call sites rather than adding a wrapper around the old class, because the readable names are meant to be the shared API. The constructor arguments stay the same: the row layout, the feedbacks list and the RecyclerView.

The empty-view logic stays the same in each branch. On an empty result, the screen hides progress and shows the empty view only if the adapter holds nothing. On success it sets the items, attaches the adapter, hides progress and runs the same check. On error, rows that are already loaded stay and the empty view appears only when nothing was ever loaded.

A test should check that refresh sends the lecture feedback request with the feedback's encoded id. It should also check that a successful empty response shows the empty view, and that a failure after a successful load keeps the rows and leaves the empty view hidden.